In a parsed cup roster, each quarterfinal block should point to the semifinal block it feeds into. Today those parent links are probably wrong or unchecked. Bracket views rely on them to draw which matches lead where, so the links need to be correct and covered by a test.

The existing cup test in SRTournamentTest checks only part of the structure. It checks that the second round's parent round is the first round, and that the third round has 4 blocks. Nothing checks block-level parents. With round 1 as the semifinals and round 2 as the quarterfinals, two quarterfinals should lead into each semifinal. So the first pair should point to semifinal 0 and the second pair to semifinal 1. I suspect the block parent is resolved wrongly when the roster is built, perhaps by position. The resolution code in SRCupBlock or the roster parser still needs a look, and that is where any fix goes.

The test should check the second block of each pair: quarterfinal 1 must point to semifinal 0, and quarterfinal 3 to semifinal 1. That catches an off-by-one pairing that checking only the first block might miss. I'll use assertSame rather than assertEquals. getParent must return the very block instance held in the round's block list, not an equal copy, so that navigation in the bracket stays consistent. That means importing assertSame.